When a PeArray holds very small or very large values, such as projective coefficients like 0.000001, toString writes them in exponent form (1.0E-6). The text parsers split that form apart, so the array and any ADJHCS containing it no longer read back equal. Values should round-trip unchanged through the written text.

Right now toString appends each double to the StringBuilder as is. That uses Java's default formatting, which switches to exponent notation for magnitudes below 1e-3 or at 1e7 and above. The doc comment says parse reads ARRAY["c"2,,1.5,3.0] back because commas are separators. An exponent like 1.0E-6 evidently does not survive the parsers, which split it. The fix belongs in this one place where values become text. I will write each value through BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so the digits are the shortest ones that round back to the same double, and toPlainString removes the exponent. For 1.0E-6 that gives 0.0000010.

I could format with a fixed number of decimals instead, but that would lose precision or add noise. One case still needs a look: NaN and infinity make BigDecimal.valueOf throw, so I should check whether those values can ever reach an array. A test should take the projective coefficients 0.000001 and -0.0000001 and check that both PeArray and PeAdjHCS come back equal after toString and parse.